Equality checks across the codebase go through a project-local ObjectEquality helper, and call sites disagree on its method name (areEqual, isEqual, equal). I want every equals implementation to use the standard Kotlin runtime's null-safe equality helper instead. That gives one consistent call, and the local helper can then be dropped.

In HandleWrapper, equals accepts any object that is both Releasable and ConfigSource. It then compares the wrapped handle with that object's getSource() through ObjectEquality.areEqual. That comparison has to stay null-safe and value-based, because handle or the other source may be null. Kotlin's Intrinsics.areEqual probably already has those semantics: null equals null, and otherwise it calls equals on the first argument. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. The instanceof checks and the deliberately loose cross-type equality stay as they are. I am not touching hashCode.

This is a sweep, not a single-file fix. Other equals methods call ObjectEquality.areEqual, isEqual or equal, and all of them move to Intrinsics.areEqual. Some of those files also need the import. I still need to check that no remaining caller references ObjectEquality before anyone removes it, and that the module has the Kotlin stdlib on its classpath. A test should assert that two wrappers with null handles are equal, that equal non-null handles compare equal, and that a non-HandleWrapper Releasable ConfigSource with an equal source is still equal.